The creative logger reports game mode changes that have nothing to do with creative. Going from survival to adventure or spectator shows up in Discord as "ВЫКЛЮЧИЛ Креатив", and a change that another plugin cancelled is still logged as if it happened. Only real switches into or out of creative should be logged. The moderation buttons and modals the logger posts also act for anyone who can see the channel. They should work only for members allowed to ban on the Discord server. Everyone else should get a short private refusal and nothing should happen.

Right now `onGM` runs at MONITOR priority without `ignoreCancelled`, so it also fires for changes that were cancelled. It picks "ВКЛЮЧИЛ" when the new mode is CREATIVE and "ВЫКЛЮЧИЛ" for every other mode, so any non-creative transition reads as leaving creative. The fix is small. I add `ignoreCancelled = true` to the handler. I return early unless the new mode is creative or the player is in creative now. During PlayerGameModeChangeEvent, `getPlayer().getGameMode()` still returns the old mode, so that pair of checks covers exactly the changes into and out of creative. Creative to creative does not fire as a change, probably. If it did, it would log as "ВКЛЮЧИЛ", which is harmless.

On the Discord side, `DiscordHandler` splits the component or modal id and acts on it with no check on who clicked. The guard belongs in both `onButtonInteraction` and `onModalInteraction`. A modal submit is its own interaction and could arrive without the button step, so checking only the button is not enough. Both event types implement IReplyCallback, so one private check shared by both handlers can reply ephemerally with "Нет прав." and stop. I tie it to Permission.BAN_MEMBERS because that matches what the panel does. A role or config list is another option, but it is extra setup and the Discord permission already expresses the intent. The bridge plugin's admin panel uses the same shape with ADMINISTRATOR, which keeps things consistent. `getMember()` is null outside a guild, so a null member is refused rather than dereferenced.

Tests should pin down the following. Survival to spectator logs nothing. Creative to survival logs "ВЫКЛЮЧИЛ". Survival to creative logs "ВКЛЮЧИЛ". A cancelled change logs nothing. A member without BAN_MEMBERS who presses a button or submits a modal gets the ephemeral refusal, and no action runs.